Several activities test HTTP responses against a bare 200, and their message handlers cast msg.obj into a list and then cast it again inline when building the list adapter. This makes the code harder to read and inconsistent with places that already use the named OK status. The status checks should read as intent, and each handler should reuse the list it already holds, with no change in behaviour.

In this activity, the handler's case 1 casts msg.obj to List<Users> and stores it in userli. It then casts msg.obj again when it constructs MyAdaperguide. The two HTTP call sites compare getStatusCode() against the literal 200. None of this is a bug, only noise. The cleanup is to compare against HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import, and to pass userli to the adapter. The value is identical, so behaviour stays the same. Reusing userli also ties the adapter to the field the activity keeps, which is clearer than a second anonymous cast.

I'm not adding a shared helper for the status check or for the response parsing, even though the pattern repeats across activities. That would be a larger refactor. The same substitutions belong in the sibling activities with the same handler and request shape, so they should get the same treatment for consistency. Since behaviour doesn't change, a test would only need to confirm that a 200 response still populates the list and that non-200 responses still skip parsing.